The click listener on delivery/broadcast product rows reads the link from a list name the product adapter does not expose, so the click path does not build. Tapping a row should open its link in the browser and send the tracking event again.

Right now PerformanceLinkClickListener reads productAdapter.products[position].linkUrl in four places: once to open the browser and three times to build the tracked "url" value. ProductAdapter holds its rows as dataList, and it declared dataList, context, adjustEventSendId, adjustEventSendTitle and type as private, so the listener can reach none of them. I could add a products alias on the adapter. I'd rather have the listener read dataList directly and make those fields public vals on the adapter, so there is one name for the list. iconTintRes stays private because the listener does not need it. The construction site in onBindViewHolder also changes to a positional call with a third argument. That call needs a check against the listener's constructor.

The behavior has to stay the same. A null linkUrl becomes an empty string for both the browser call and the event. A link longer than 100 characters is tracked as substring(0, 100), and shorter links are sent whole. The method value is "revue" for REVUE lists and "reading" otherwise, based on the adapter's type. A test should pin down three cases: a 150-character link tracks only the first 100 characters, a null link yields "" in both places, and fromId and fromTitle come through from the adapter.